The home screen has three rough edges. Card rendering is spread across several helpers, so cards look different depending on the screen. The day strip decides whether you are "not on the day" against the wrong date, so its return-to-today cue is wrong. The log-out button uses a style that no longer matches the other buttons. Cards should render one way everywhere, the cue should follow today's date, and log-out should match the other buttons.

Today the list branch of the home screen draws each card through ComponentsKt.renderCard. Other callers draw cards with the same call, including SelectableItemContent, ItemRowContent2 and DeferredComposable's kind 0. ItemRowContent2 also has a separate showCardRow path for fixed-height explore rows. I want one card renderer that every caller shares. The home call keeps its arguments exactly: null modifier, null click, selected false, flags 64 and 56. So only the owner of the call moves. The explore row instead passes its height modifier and a null click to the shared renderer, with defaults 16. I do not add another wrapper. DeferredComposable's typed casts need to line up with the renderer's parameter types, and the other call sites of the old helper probably still need a look.

In the day strip, notOnDay is currently !selectedDate.equals(dayData.date). The cue is meant to show when the user has left today, so it should compare against dayData.today. The comment above it still speaks of dayData.date and needs rewording. The canGoBack and forward logic around minDate stays as it is.

The log-out call keeps its label "Log out", onLogOut and flags 6 and 60. It stays unconditional, before the footer, and only switches from DangerButton to IconButton, the same shared button that DispatchLambda's "Back to the current chat" now uses.

Tests should pin down three things. notOnDay is false when selectedDate equals today and true otherwise, whatever week is shown. Every card in the list still renders. Log out still calls onLogOut.